The live host screen's visibility state is built on `MappedFlow(uiState, 6)`, an opaque wrapper whose mapping depends on an unexplained integer tag. The wrapper is being retired across the codebase in favour of standard kotlinx flow operators. This file should express the same behaviour, visible when not hidden, directly and readably, so it no longer relies on that wrapper.

Today `visibilityFlow` wraps `LiveHostViewModel.uiState` in `MappedFlow(uiState, 6)` and then calls `stateIn` on the fragment's lifecycle scope. It uses `WhileSubscribed(0L, Long.MAX_VALUE)`, and the initial value is the inverse of the current `isHidden`. The comment says the initial value is the hidden flag inverted, so the flow has a value before the mapped upstream emits. What tag 6 actually does is hidden inside the wrapper, and that is the problem: anyone reading this has to chase down an integer switch. Other call sites are moving to plain `map`, `catch`, `shareIn` and `combine`, so `MappedFlow` probably goes away, or at least stops being reliable here.

I'll replace it with `uiState.map { !(it as LiveHostUiState).isHidden }` and import `kotlinx.coroutines.flow.map`. The explicit cast keeps the element type as `Any?`, which matches the untyped `uiState`. I'm keeping the `stateIn` arguments exactly as they are, so the sharing policy and initial value don't change. One edge case: a non-`LiveHostUiState` emission would now throw `ClassCastException` inside the lambda. A test should check that toggling `isHidden` flips the emitted boolean, and that the initial value equals `!isHidden`.